The follow/unfollow result handlers in the basketball live fragments use numbered parameter and lambda names such as position1, position2, status1 and status12. These names say nothing and make the two nearly identical paths harder to read and compare. The code should use plain descriptive names throughout, and the style should be consistent between the "all" and "important" basketball fragments. This is a readability cleanup only: toasts, focus flags, badge deltas, posted events and error handling must all stay exactly as they are.

In this fragment, onUnfocusResult takes position2 and onFocusResult takes position1. Apart from that, both do the same work. Each checks for a "0000" code, shows a toast, and sets is_focus on matchList. Each then notifies the adapter and posts a BadgeCountEvent (-1 for unfocus, +1 for focus) and a FocusChangeEvent3 tagged with TAG. The focusMatch subscription passes its emission in as status1. The numeric suffixes look like leftovers and carry no meaning. Each handler has only one position in scope, so a plain position is unambiguous.

The plan is to rename the handler parameters to position. The focus lambda parameter also becomes status, to match the handler's own BaseStatus status parameter. The lambda sits inside a method that already has a position local, which the lambda captures. Naming the lambda parameter position would clash with that, but status does not. The "1" branch calls the unfocus handler, and it probably needs a look to check it follows the same naming. In the important fragment, the same cleanup uses result for both the lambda and the handler parameters, replacing status1 and status12. I could force one word across both files, but each choice reads naturally in its own file, so I'm not going to widen the change just for that.

Behaviour must not change. That means the same list index, the same toast strings, the same badge deltas, and the same TAG on the focus event, so the fragment still skips its own broadcast. No new test logic is needed beyond confirming that the code compiles. If focus tests exist, they should still pass, covering the "1"/"0" flag flips, the badge ±1, and the failure toasts.